The Java adapter that forwards to the box-items view model is wired to unclear types (`l_2`, `p_2`) instead of Kotlin's standard function and `Unit` types. It also reaches the view model through static helpers and a nested helper class rather than the model's own methods. This makes it hard to read and to pass where a normal Kotlin function is expected. It should behave as an ordinary one-argument Kotlin function that calls the view model's methods directly, with the same per-kind behaviour.

Right now `BoxItemsViewModelFunction` implements `l_2`, and its `invoke` switches on `kind`. Kind 0 casts to `BoxItems` and calls `BoxItemsViewModel$boxItems$2$1.filterBoxItemsForModel`. Kinds 1 to 4 cast to `p_2` and call static `BoxItemsViewModel` helpers. Every other kind casts to `Resource` and calls `launchBoxItems`. What `l_2` and `p_2` stand for is unclear, but `requestBoxes`, `requestIsEmptyFavorites` and `requestIsEmptyPurchased` on the Kotlin side take a `Unit`, and `requestBoxItems` takes nothing. So the natural contract is `kotlin.jvm.functions.Function1` with `Unit` arguments.

I'll implement `Function1` and call the members on `model` directly. For that to compile from Java, the Kotlin view model has to drop `private` on `launchBoxItems`, `filterBoxItemsForModel`, and the three `request*` methods plus `requestBoxItems`. `filterBoxItemsForModel` is a member extension, so from Java it is probably called on the model with the `BoxItems` as its argument. That is worth checking once it compiles.

Kind 4 changes subtly. It used to cast its argument and could throw. Since `requestBoxItems` takes no parameter, it will now ignore the value entirely. The other kinds still throw `ClassCastException` on a wrong type, and any kind outside 0 to 4, not just 5 and above, still falls into the `Resource` branch. I'll update the doc comment to match.

Tests should pin down several things:
- each kind reaches the matching repository call;
- kind 0 filters by `boxId` and drops entries with a null item;
- kind 4 accepts any argument;
- a mistyped argument for kinds 0 to 3 or the default branch throws `ClassCastException`.

Callers that construct this class expecting `l_2` still need a look.